The stream manager misbehaves in several ways. When a play request succeeds, listeners get two play-state callbacks for one event, and the first always says SUCCESS whatever code the device returned. Stopping a stream while frames are still decoding can release the hardware decoder while a frame is being decoded, which risks crashes. After a realtime stream drops and reopens automatically, playback does not resume as a live stream. The open timeout fires its callback and stop on a background thread. Each outcome should be reported once, with the real code, on the main thread, and playback should resume cleanly.

In the success path of the stream callback, a new non-talk stream id whose type is not the create case triggers playCB?.onPlayState(vodType, SUCCESS). The trailing talk/else block then calls onPlayState(vodType, code) again, so a normal play reports twice and the first report hides the device's real code. I'll pass the actual code in the first call and keep a local flag so the trailing else branch only reports when nothing has been reported yet. I could delete the early call and rely on the trailing one instead, but the early call sits inside the once-per-stream-id guard, which is where the comment says play handling belongs. The talk error branch stays as it is, since talk streams never reach the early call.

The decode loop calls hardDecoder?.decodeFrame while stopStream() does hardDecoder?.release() and then sets it to null, and these can run on different threads. A null-safe call does not stop release from landing in the middle of a decode. I'll wrap both the decode call and the release-and-null in synchronized(this). A decode that then runs after stop sees null and returns null, which the code already handles as Int?. The lock has to stay short. Callbacks must not fire inside it, and removeCallback and removeDeviceStatusListener stay outside it.

The reconnect coroutine waits, then calls openStream(res, false) on Main. When that produces a new mStreamId, nothing puts the new stream back into live mode, so the reopened stream probably sits idle. I'll save the id before the call and run setLiveStream() only if it changed, so a reopen that fails or is a no-op does not switch modes again. I still need to check that setLiveStream() works on the current mStreamId and is fine to call from Main.

The open timeout runs on Dispatchers.IO and calls stopStream() and then onPlayState(CREATE, TIME_OUT) from there, unlike the reconnect path. Moving it to Dispatchers.Main delivers the callback on the UI thread and keeps stopStream off a background thread. Cancelling it from the first decoded frame or from stopStream still works the same way.

Tests should check five things. A successful play emits exactly one onPlayState carrying the device code. A talk speak-limit still reports. stopStream during active decoding never calls decodeFrame on a released decoder. A reconnect that yields a new stream id leads to setLiveStream, while an unchanged id does not. The timeout callback arrives on the main thread.